The home screen's profile menu should show the signed-in person's phone number. Today it shows whatever number is stored locally, and it can come up empty. It should show the mobile number from the person's profile on the server, so the menu always shows the real account number.

The javadoc of the home view model says that LoadUserEvent loads "the stored phone number". That matched HomeRepository.phoneNumber, which read PHONE_KEY from the preferences data store and emitted an empty string when nothing was there. In practice no code stores that number, so the profile menu had nothing reliable to show. I am changing phoneNumber to fetch the profile with api.getUserProfile using the stored token and take the mobile from UserProfileResponseDto, still falling back to an empty string. PHONE_KEY goes away. Writing the number to the data store at login and keeping the read would add a second copy that can go stale, so I am not doing that.

This file only needs its comment corrected to say LoadUserEvent loads the profile's phone number. The loading path through LoadCategoriesCoroutine and ApplyPhoneNumberContinuation stays the same. A test should open the home profile menu (cancel, then ic_more) and assert that the signed-in account's mobile appears as a Text node.